Several private names in the audio player activity say something different from, or opposite to, what the code does, which misleads anyone reading or changing it. The phone-capability check is named as if it means "not a phone", yet it returns true when the device can place calls, so the ringtone call sites read backwards. The blinking-time flag carries a name about a colon although it toggles the whole current-time view. The helper that hands an updated playlist to the service is named as if it only saved an index. Rename these to match their behaviour, with no change in what the app does.

The activity has three private names that mislead. isNotPhone() gets the TelephonyManager and returns true when there is no manager or when its phone type is anything other than PHONE_TYPE_NONE. Its own doc comment says exactly that, so a true result means the device is treated as phone-capable. The name says the reverse. At the context-menu site, "contextMenuRingtone && isNotPhone()" reads as "offer ringtones on non-phones". In the set-as path, "!isNotPhone()" with TYPE_RINGTONE triggers the "unable to set ringtone on wifi" toast, which reads as a double negative. Both sites are correct in logic; only the name is backwards. I am renaming it to isPhoneCapable() and not inverting the return value. Inverting would mean flipping both call sites and rewriting the doc comment, and that risks a real behaviour change for no benefit.

Next is colonVisible. The blink runnable flips it each tick and sets currentTimeView to VISIBLE or INVISIBLE. The whole time view blinks, and no colon is handled separately, so timeVisible fits. The comment in that runnable mentions the field by name, so I update it along with the declaration and both uses. The inverted sense stays as it is: the flag records what the next tick shows, not what is showing now. The comment already says this, and I am not changing the blinking.

Then savePlaylistIndex(Playlist). According to its comment, it carries the service's current track and state over to the new playlist and hands that playlist to the service, when audioService and source are non-null. That is much more than saving an index. The first caller also says "the new list takes over the service's current track and state". syncServicePlaylist describes this better. Both call sites run before refreshPlaylistView() and the indicator updates, and that order stays.

All three are private members of this class, so a rename only touches this file. The helper and the flag each have a declaration plus the uses in this class. The context-menu comment quotes the old method name in words, so I edit that text too, or it would point at a name that no longer exists. Before finishing I want to search the project for the old strings in case a reflective lookup, a ProGuard keep rule or a string resource refers to them. Probably none does, but it costs little to check.

No behaviour changes, so compiling is the main check. If I add a test, it should pin the phone check: with a null TelephonyManager or any phone type other than PHONE_TYPE_NONE, the method returns true and the ringtone menu entry is offered; with PHONE_TYPE_NONE it returns false, the entry is left out, and a ringtone request shows the toast and returns early. A second test could check that the time view alternates between VISIBLE and INVISIBLE on successive ticks.